The fragments extend a support-library fragment class whose type and lifecycle methods go by short, unclear names like i, a, j and t. That makes the code hard to read and maintain, and it is inconsistent with other code that already uses android.app.Fragment. The fragments should use the platform Fragment with its standard lifecycle methods.

BaseFragment currently extends the class imported as android.support.v4.a.i and overrides a(Context) as its attach hook, where it casts the host to GamesActivity, among other checks. Every subclass inherits this, so they all speak the same unclear vocabulary: j() for the activity, l() for the fragment manager, a(Bundle) for onCreate. Some code, like the SettingsActivity_ builder, already imports android.app.Fragment, so we have two fragment types side by side. I'll make BaseFragment extend android.app.Fragment and override onAttach(Context). I'm choosing the platform class over renaming things within the support library because the builder code already expects it.

The change can't stop at this class. Every subclass has to switch over together. That includes the loader callbacks in LevelListFragment, the fragment transactions in LevelFragment2, and IntentBuilder's constructor, which takes a fragment. Otherwise nothing compiles. I also need to check the other subclasses, since the ones I haven't migrated probably still use the old names. onAttach(Context) on android.app.Fragment needs API 23, which is worth checking against minSdk. A test should confirm that titleHost is set when the fragment attaches to GamesActivity.